The mapping code for CORBA, JMS and RV messages is full of casts that do nothing, such as `(String)""` on a string literal and `(String)` on getters that already return String. They make the mapping code noisy and produce compiler or IDE warnings. I want them cleaned out so the code is easier to read, with the mapped values unchanged.

In the `EmpRoleSubStruct` mapping loop, each field is set from its getter through a ternary that swaps a null for an empty string. The empty-string branch is written as `(String)""`. The literal is already a String and the other branch, `temp`, is a String too, so the ternary's type is String either way and the cast adds nothing. I'm dropping it but keeping the null-to-"" substitution, because the comment there says every null getter value becomes "".

The same kind of cleanup is going on across other mapper classes: `(Iterator)` on iterator calls, `(String)` and `(double)` on getters, and interface casts on a parameter that already has that type. Each of these should be checked individually to confirm the getter's declared type really matches, so that removing the cast doesn't change which overload gets called. Behaviour should stay the same. Any existing mapping test that sends null string fields through and expects "" back would still confirm that.